The view models back their list-valued LiveData, such as search history in ListLocalViewModel and categories in LocalViewModel, with generic store-property helpers. These lists should be held the way the common base layer provides for LiveData lists, and types should admit that no value may be present yet.

Today ListLocalViewModel keeps search history through storeValueProperty<List<String>>(), holding it in historyStore and delegating historyData to it as a MutableLiveData<List<String>>. The sibling LocalViewModel uses createStoreProperty() for categoriesData, so two generic store helpers from com.zx.common.utils do the same job in different ways. The type claims a non-null list, but a LiveData holds nothing until it is first set. Observers and any code that reads historyData.value are trusting a guarantee that probably does not hold.

I am moving both to liveDataListProperty from com.zx.common.base, taking the element type as its type parameter. I am widening the LiveData type to List<String>? so nulls are handled at the call site. I keep historyStore as a public val because other code may still use the store itself, though that needs a look. Callers such as saveSearch, and observers that assumed a non-null list, need checking and probably need null-handling. A test should pin down that history starts empty or null, that a saved keyword shows up, and that an empty keyword is ignored.